Two helpers in the Common class, getDeviceId and getTempFile, store a value in a local variable only to return it on the next line, and getTempFile first sets its File to null before assigning it. The wanted outcome is the same behaviour, written with less noise and no redundant steps.

Today getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver, stores the result in androidId, and returns it. getTempFile declares a File as null, reassigns it to a new File built from getRootDirPath(context), File.separator and "IMG_WSKOOL.jpeg", and returns that. Neither local variable does anything; the null start in getTempFile is a dead store that static analysis will flag and that suggests a null result is possible when it never is. I am returning each expression directly.

The return values do not change. getDeviceId still returns whatever Settings.Secure.getString gives, and that may be null, so callers keep any null handling they have now. The @SuppressLint("HardwareIds") annotation stays on getDeviceId. getTempFile still builds the same path. Since only the bodies change and the signatures do not, callers need no edits. A test worth keeping checks that getTempFile's path ends with "IMG_WSKOOL.jpeg" under the root directory path.